The follow-list tests for the personal area hard-code 2015 follow dates and expect labels such as "已更新" and "未更新" to come out of them. Whether a followed job counts as updated depends on how the follow date compares with the job's publish date in the fake server's job data, so the expectations only hold while that data and those fixed dates happen to agree. The tests should state these dates in terms of the job data and today. Unfollowing from the follows tab should also be checked on its own, confirming which job is removed and which row is left.

Right now the YouHuoActivity test follows job 2 on "2015-06-01" and jobs 4 and 1 on early-June 2015 dates. It then asserts that row 0 reads "未更新" and row 1 reads "已更新" with time "2015-06-01". Those labels come from comparing the follow date with the publish date the fake server reports for each job, so the literal dates quietly encode facts about jobs.json. The same test also taps delete on row 0 of the follows list in the middle of a long scenario about applications, and it checks only the count, not which attention went away.

I want the dates to say what they mean. A follow of job 2 one day before its publish date should read as updated. Follows dated today should read as not updated. I'll add a helper on ApplicationsTestCase that looks up a job's publishDate in the server's jobs data and shifts it by a number of days, and I'll use LocalDate.now() for today. I'm not adjusting the literals because any edit to the fixture or to the date logic would break them again. The time assertion for row 1 uses the same helper value, so it follows the data.

I'll take unfollowing out of the big test and give it its own test. The action goes through the delete-attention endpoint that the jobs API serves for the job detail screen's unfollow, so it is better checked in isolation. The new test follows jobs 2 and 4 dated on their own publish dates and deletes row 0. It then pins that one attention remains with jobId "4", the list has one child, and the remaining row is "收银员". This checks the identity of the removed job, not just the count. The ordering of the two rows depends on the list's sort, and I'll confirm it before relying on row 0 being job 2. The application deletion stays in the original test.

The attention list activity test has the same problem. It needs today and publish-relative dates for the first two follows, and older fixed dates for the paged filler so the last row's time becomes "2014-12-01". Its old expectation of a "删除失败" toast after removing an attention server-side no longer fits the delete path. Instead, after the refresh I'll assert ten rows.